In getInterruptPageURL, the interrupt page URL field is read several times while it is being checked and turned into an absolute URL. If another thread changes or clears it mid-call, the method can combine different values or fail. The method should work from a single consistent value.

Right now getInterruptPageURL checks interruptPageURL for null and then reads the field again. It reads it once to test whether it starts with "http" and again when it prepends the value from getCLSAPIServerURL(false). The local currentInterruptPageURL is only taken after the null check. The field is probably updated from native callbacks on another thread. If it is set to null between the null check and the toLowerCase call, the method throws. If it changes partway through, the "http" test can run on one value while a different value gets prefixed.

The simplest fix is to copy the field into the local before the null check and use only that local afterwards. This makes the rest of the method after the trace log work on one snapshot. Making the field volatile or adding locking would mean changing code elsewhere, and a single read is enough for this method. Behaviour is otherwise unchanged: a null field still takes the null path, and a relative path still gets the server URL in front. A test should pin that null still returns null, that an "HTTPS" URL is left as it is, and that "/page" comes back with the server prefix.